Resource lookups in the doctor client still go through a hand-maintained id holder (ResourceIds, and AppResources in the support library) rather than the R class the build generates. Those hand-kept ids can drift from the real resources and break styled attributes, strings and drawables. Every class, starting with LineWrapLayout, should read its resources straight from the generated R so the ids always match what the build produces.

Two of LineWrapLayout's constructors read their styled attributes through ResourceIds.LineWrapStyleable.LineWrapLayout. They then take index 0 as horizontal spacing and index 1 as vertical spacing, each defaulting to 0, and recycle the array. That array is the only link to the attrs declared in XML. If the hand-kept copy falls out of step with the generated one, the spacing is read from the wrong attributes. I'll change the import to me.garsavio.GarsavioDoctorClient.R and pass R.styleable.LineWrapLayout instead. I'll keep the literal indices 0 and 1 so this file's behaviour stays the same. The support library's copy of the class already reads LineWrapLayout_spacingHorizontal and LineWrapLayout_spacingVertical by name, which might be worth adopting later.

The holder is used widely, so the migration has to cover every caller at once. That includes RoundedImageView's styleable, the showToast and setTitle string ids in the callbacks and activities, the black_arrow_down drawable, and the support library's AppResources. After that, the holder classes can probably be deleted. The main test is that a LineWrapLayout inflated with both spacing attributes lays out children with those gaps. It should fall back to zero gaps when the attributes are missing.